The qualifier that marks the injected coroutine dispatcher is called `DataScopeMarker`. That name does not say a dispatcher for IO work is being injected. Rename it everywhere it is used so the injection points say what they receive, and keep the runtime behaviour exactly as it is.

Today every repository, the token authenticator, the cache provider in `DataModule` and at least one view model take a `CoroutineDispatcher` marked with `DataScopeMarker`, and each uses it as `ioDispatcher`. The parameter names already call it an IO dispatcher. The annotation name suggests a scope rather than a dispatcher, so readers have to look up the binding to know what arrives. I'm renaming the qualifier to `IoDispatcher` in `com.alnetor.data.di` and updating every import and use site. That includes `VetSpecialistRepository`, and `BookingRepository`, which uses the `@param:` target form; I'll keep that target as it is.

The qualifier's declaration and the module that provides the dispatcher under it probably need the same rename, which still needs a look. Any leftover reference to the old name breaks the build, and a qualifier mismatch fails Hilt's graph check, so a full build that compiles and resolves the graph is the real check. It is worth a test that injects the qualified dispatcher and confirms it is still the same IO dispatcher as before.